In the print path of ViewPDFActivity, the local variable that holds the PdfPrintAdapter has the cryptic name `pda`, which hides what it is for. Give it a descriptive name so the print flow reads clearly for whoever maintains it next. Print behaviour stays the same.

The print branch in ViewPDFActivity builds a job name, creates a PdfPrintAdapter in a local called `pda`, and, if `printManager` is non-null, sets the media size to PRC_6 and calls `printManager.print(jobName, pda, builder.build())`. The abbreviation is unclear next to well-named locals like `jobName` and `builder`. I'll rename it to `printAdapter`, which says what the object does. It's a purely local rename, so it touches only the declaration and its one use in `print`.

I'm deliberately keeping everything else as it is. The job name still joins the app name to "Transaction Receipt" with no separator, the null check on `printManager` still skips printing quietly, and the PRC_6 media size is unchanged. Fixing any of those would be a separate change. There's no behaviour to test here. A compile and a manual print check, confirming the job still starts with the same name and paper size, is enough.